Code that reads data viewers and column properties from the grid generator, or gets services from ServiceFactory, still casts each result by hand, e.g. (AbstractDataViewer), (ColumnProperty), (IMaterialService). If these lookups now return correctly typed values, the casts are noise that triggers redundant-cast warnings and hides real type problems. The goal is to drop the unneeded casts everywhere, with behaviour unchanged.

In this composite, antiChoose and chooseAll fetch the viewer registered for CostItemWithChoose from generator.getDataViewers() and cast it to AbstractDataViewer. The code that looks up a material by code casts ServiceFactory.createService(IMaterialService.class) to IMaterialService. The code that toggles the RCJType column casts the generator.getColumnPropertys() entry to ColumnProperty. My understanding is that the map accessors and createService now carry type information, either a generic class parameter or typed maps, so these casts probably add nothing. I still need to confirm those signatures before relying on it.

I am only dropping the casts. I am not adding helper methods or wrapping the lookups, because the call sites already read well and a wrapper would just move the same code elsewhere. The null checks stay. antiChoose and chooseAll still return false when no viewer is registered. The column lookup still skips work when RCJType is absent. A cast on a null value never threw, so removing it cannot change those paths. If a lookup somehow held an object of the wrong type, the failure would now happen at the assignment's implicit check or later, not at the cast, and that is acceptable.

The same cleanup has to go everywhere else these accessors are used: SurveyComposite, the material dialogs, actions, helpers and handlers that call createService(IMaterialService.class). Any import, such as AbstractDataViewer, that becomes unused must also go. The main check is that everything compiles with no redundant-cast warnings. Beyond that, tests should show that antiChoose and chooseAll still return false without a viewer and flip the rows otherwise, and that RCJType visibility still follows the searched-content composite.